The share-presenter command repository is still wired to placeholder helpers from the `unnamed` package and to stale member names on the screen-share helper, the command, common and permission data sources, and the share content types. Those collaborators are moving to their real APIs, so the repository no longer lines up with them and the module cannot build. It needs to call the current APIs while keeping every share flow unchanged: screen, camera, docs, direct share and the camera-picture freeze. Users should see no difference.

Today the repository talks to its collaborators through property-style members such as `screenShareHelper.isPrepared`, `isShareEnabled`, `mediaProjection`, `commandDataSource.matchedCameraId`, `isInShareOutUi`, `ptSharedFile` and `permissionDataSource.isShareDisabledByExternalLimit`. It also uses stale names: `start3`, `updateFeedDataState`, `updateShareContentInfo`, `stopShareSession`, `trackShareOption`, `rotationTracked`, `ShareOutContentInfo.Bitmap2` and `info.isReady`. The direct-capture check goes through `FeatureFlagHelper.isEnabled(ShareBase.directCaptureSwitch)` from the `unnamed` package. The neighbouring sources are dropping the same kind of helpers. The command data source now asks `ShareBase.INSTANCE.di` controllers directly instead of `ListUtils` or `ShareTypeHelper`, and `ShareOutContentInfo.apply()` goes through `SharePresenterMgrFacade.INSTANCE.di`. So this file has to follow or it stops compiling.

The plan is a mechanical realignment with no logic change. Accessors become explicit calls such as `isPrepared()`, `getMatchedCameraId()`, `isConfServiceAlive()` and `isVideoEffectsApplied()`. Renamed operations take their current names: `updateShareOutFeedDataState`, `requestUpdateSharePortMode`, `stopDocs`, `dispatchShareOutOptionType` and `start()`. `Bitmap2` becomes `ShareOutContentInfo.Bitmap`, the rotation gate becomes `isRotationTracked`, and the ready flag becomes `ready`. For the capture switch I use `ShareBase.INSTANCE.isDirectCaptureSwitchOn()` and drop the `FeatureFlagHelper` import. I could add a thin adapter that keeps the old names alive, but that would keep the placeholder layer the other files are removing. Calling the real members directly keeps the repository consistent with them.

Visibility needs one change. The command data source and `ShareOutContentInfo` are losing their `internal` modifier. `showSharePresentAlert` in the permission data source is becoming `internal`. That suggests `SharePresenterAlert` is meant to stay module-internal, so a public `showAlert(alert: SharePresenterAlert)` on this class would probably fail the exposure check. I mark `showAlert` `internal` to match, and I still need to confirm that every caller sits in the same module.

The edge cases are the orderings the comments describe, and each must survive the renames unchanged. In `onCameraPictureTaken`, the rotation gate is read, rejected when false, and cleared before conversion. A duplicate callback is therefore dropped even when conversion fails, and the feed state is left untouched on failure. The Stop feed update still runs inside `runWithRunningFlag`. In `resumeCameraShare`, `keepSendingShare` true still forces the full restart even when the capture switch is on. In the port-start paths, the content info still reaches the command source before `startNativeSharePort`, and the common source still learns the type only after the port opens. `showShareOutInsideScene` still sets the ready flag even when the UI is already shown. `getPTShareFilePath` still keeps the pending file only in the missing-read-permission case.

Other things to check. I still need to confirm that `ShareOutContentInfo.Bitmap` really replaces `Bitmap2` everywhere, including the `when` in `switchCameraSharePauseResumeStatus` and `isCameraSharing`, so the camera-sharing result does not silently become false. I also need to check that `isDirectCaptureSwitchOn()` reads the same flag the old helper read. Other callers of the renamed members, outside the files I know about, probably need the same update.

Tests should pin behaviour rather than names. `onCameraPictureTaken` should ignore a picture when the gate is false and clear it exactly once. Switch on versus off should choose in-place dispatch versus `startSendingContent` with a Bitmap info. `resumeCameraShare(true)` should always take the restart path. `releaseCaptureObject` and `stopDirectShare` should stop capture only when the helper is prepared. `isCameraSharing` should be true for both Text and Bitmap content.